The concrete class behind the `WorkoutDao` interface, which stores `DayProgress` rows, is named `HistoryDaoImpl2`. That name reads like a leftover copy of `HistoryDaoImpl` and hides what the class does. It should carry a name that matches `WorkoutDao`, so callers and tests read clearly.

Right now `StartExercisePresenterImpl` gets `repository.database.workoutDao()` and casts the result to `HistoryDaoImpl2` before it updates or inserts the day. Other callers do the same cast: `ResultPresenter`, `SummaryPresenterImpl`, `HomeTest` and `DataLayerTest`. `AppDatabase_Impl` builds that class to fill the WorkoutDao field. The class implements `WorkoutDao`, but its name points at the history DAO, and that is easy to confuse with the real `HistoryDaoImpl` that sits next to it in the same imports.

I'm renaming the class to `WorkoutDaoImpl`. That matches the `ExerciseDaoImpl` and `ReminderDaoImpl` pattern, and the class body stays as it is. The casts are still needed because callers use `insert` and `update`. `WorkoutDao` may not declare those, so dropping the casts would be a separate change. Every import, cast, constructor call and comment has to change together, including the javadoc in `WorkoutDao` and the comment in `AppDatabase_Impl`. A leftover reference anywhere in code would stop the build. The existing `DataLayerTest` and `HomeTest` cases that insert through the DAO already cover the behaviour, so it is enough that they compile and pass.